The device manager screen extends a base activity whose binding field is untyped, so every use of the view binding has to be cast by hand to the list page binding. The screen should get its binding already typed, so these casts go away and a wrong binding type shows up when compiling rather than at runtime.

Right now DevManagerActivity extends a raw BaseActivity and reads `this.binding` as a general type. In initView and in the spot that adds device info to the list, it casts to ListPageBinding before reaching titleBar and recyclerView. Those casts are noise, and a mismatch would only fail when the code runs. The fix is to make the base class carry the binding type as a parameter and declare this activity as BaseActivity<ListPageBinding>. Then `this.binding` is already a ListPageBinding, and both casts can be dropped.

The null checks on binding stay, because the field can still be null before it is set up. Other subclasses of BaseActivity probably need their own type argument too, or they will keep using the raw type and need casts. I should look at whether BaseActivity itself inflates or assigns the binding in a way that needs the type parameter. A compile check across all subclasses is the main test. Beyond that, I should confirm the device list still fills in and the title bar click listener still works.